The goods selection screen no longer builds against the rest of the app. It still refers to utility, data-access, adapter, entity and application-level names from an older package layout. Those names do not match what the project uses today, and the sibling selection screens are being brought in line at the same time. The screen should compile against the current names and behave as before: tablet window sizing, loading goods for one tax rate or all of them, the saved favorite/all toggle, search filtering, and returning the picked goods.

Right now the activity imports Logger, AppPreferences, TaxRateRepository and GoodsMasterExpandableListAdapter from bare top-level packages (util, data, adapter). It casts list children to GoodsMaster and reads BaseApplication.isTablet and BaseApplication.displayWidth. The project has moved on. Utilities live under app.util, logging goes through LogUtil, the goods entity is Goods, goods lookup sits in GoodsMasterMgr, the expandable adapter is GoodsExpandableAdapter in app.ui.stylist, and BaseApplication exposes tablet and screenWidth. ServiceMenuIconSelectActivity already uses BaseApplication.tablet, and it is moving to screenWidth and screenHeight while ServiceMenuSelectActivity is moving to tablet and screenWidth. So the stale references are the whole problem here, not a behaviour bug.

I want a straight rename pass. I don't want a rewrite. Each old symbol maps to one current symbol with the same role. Logger.log becomes LogUtil.logDebug, and Logger.logFormat becomes LogUtil.logDebugFormat. The two TaxRateRepository calls become GoodsMasterMgr.findByTaxRateId and GoodsMasterMgr.findAll. The adapter's filter cast changes from GoodsMasterExpandableListAdapter.GoodsFilter to GoodsExpandableAdapter.ItemFilter. The goods preference accessors become setGoodsDefaultFavorite and isGoodsDefaultFavorite. That matches the setServiceDefaultFavorite and isServiceDefaultFavorite names the service menu screen is moving to. I could add compatibility aliases under the old names instead. That would leave two spellings for everything, and the other screens are being moved to the new names directly, so I'll update the call sites.

The favorite toggle needs care. The current filter method is setFavoriteOnly. On ItemFilter the setter I'd call is setCommissionOnly. That name is unclear next to a button whose id is filter_favorite. Before I settle on it I need to look at ItemFilter and confirm it really limits the list to favorite goods. If it doesn't, the toggle would quietly filter on something else. The preference write still passes checkedId == R.id.filter_favorite, and the later filterSegment.check call still picks filter_favorite or filter_all from the saved preference. Checking a button still fires the listener before the groups are expanded, so the saved choice still reaches the adapter first.

The rest of the logic stays as it is. The taxRateId sentinel of -1 still selects the load-everything branch. The tablet width is still 0.65 of the screen width on xlarge layouts and 0.75 otherwise. The search box is still cleared with setQuery(null, false) whenever the segment changes. The child click still casts the selected child and returns it to the caller under "goodsMaster". Only the cast type becomes Goods. Whatever sits in the extra now has to match what callers read back out. The callers probably already expect Goods, but that still needs a look, and so does whether Goods is Parcelable or Serializable in the form putExtra needs.

Other files need the same treatment. ServiceMenuSelectActivity needs the same app.util imports, the LogUtil calls, the tablet/screenWidth rename and the service favorite preference rename. ServiceMenuIconSelectActivity is also moving to LogUtil and PackageUtil, and ExpenseEditActivity to LogUtil and AppPreferences. I'll search the project for any remaining uses of the old package names, the old preference accessor names, and GoodsMasterExpandableListAdapter so nothing is left half-migrated.

A test should pin down the outward behaviour so the rename can't drift. With a taxRateId extra, only that rate's goods are listed, and without it all goods are. Toggling to favorite persists true through isGoodsDefaultFavorite and narrows the list, and reopening restores that state. Typing a query filters the groups. Tapping a child finishes with RESULT_OK and an extra holding the chosen Goods. On a tablet-sized configuration, the window width should be the expected fraction of BaseApplication.screenWidth.